The shared base fragment does not line up with the Fragment class and state layout we now build against. Its lifecycle overrides and activity and view lookups use short names that are unclear and match no standard Fragment method, and its state layout calls use methods and index numbers that no longer fit. The result is that setup, the page-start and page-end analytics, and the content, empty and network-error screens cannot be relied on. Every subclass depends on this class. It should use the standard Fragment lifecycle and accessors and show the correct state screen for each case.

Right now the base fragment overrides methods named a(Bundle), d(Bundle), q(), r() and s(), and it gets its host and root view through i() and p(). The comment on pageName says the analytics name is used "in q and r", so q and r are plainly meant to be resume and pause. It is unclear what those short names refer to, and they do not match the Fragment API. With @Override on them, they either fail to compile or, if something else resolves them, they are never called by the framework as lifecycle callbacks. In that case context, inflater, app, dataManager and loadingDialog are never set, and MobclickAgent.onPageStart and onPageEnd never fire.

The fix is to map each one to its standard counterpart. a(Bundle) is onCreate, because it sets up context, inflater, app, dataManager and loadingDialog. d(Bundle) is onActivityCreated. q, r and s are onResume, onPause and onDestroy. i() is getActivity() and p() is getView(). I am keeping the bodies as they are apart from the renamed calls. The null guards in startActivityClass, startActivityIntent and getStringRes now check getActivity(), so calls made while detached still do nothing or return "". findViewInRoot still dereferences getView() with no guard, so it throws if it runs before the view exists or after it is gone. That behaviour is the same as today. I will update the pageName comment so it names onResume and onPause.

The state layout half needs more care. initStateLayout currently calls init() and setOnReloadListener(this). The StateLayout we now compile against probably exposes showDefaultStates() and addOnReloadListener() in their place, and I still need to confirm those signatures. The index numbers matter most. Today showNetworkError passes 3 and showEmptyState passes 1. If I only rename setState to showState, the wrong screen could appear with no error at all. I am changing the indices to 0 for content, 1 for network error and 2 for empty. I need to check in StateLayout that showDefaultStates really registers the states in that order. Any subclass that calls setState or showState directly with raw numbers needs the same review.

I am deliberately not adding any compatibility shim that keeps a() or q() as wrappers. That would keep the confusing names alive and would still not be called by the framework. I am also leaving the exception messages unchanged, even though they mention setSavedView rather than the missing stateLayout.

Other fragments follow the same pattern and are being converted alongside this one. ArticleListFragment and DoctorStudioFragment move to onCreateView, onActivityResult, onHiddenChanged and onCreate, and their comments that mention q() will need the new names. Any subclass that still overrides a(), q() and the rest, or calls super.q(), will break once the base class changes. I need to search for those across the fragment package. Subclasses that call this class's helpers only through their public names should not be affected.

A test should check three things. First, after onCreate the context, app and loadingDialog fields are not null. Second, onResume and onPause report pageName to the analytics. Third, each of showContent, showNetworkError and showEmptyState makes the StateLayout show the intended view. That last check is the one most likely to go wrong without anyone noticing. A detached-fragment test should also confirm that getStringRes returns "" and that startActivityClass does nothing.